On the call list, pulling to refresh never shows calls made after the model first loaded. The end time for the query is fixed once for the model's whole lifetime. Each refresh should pick up calls made since the last load, while the pages loaded after that refresh still share one consistent end time.

PhoneRecordModel holds `timeEnd` as a `by lazy` value. It is read from the clock on the first request and never changes after that. The refresh path resets `currentPage` to 1 and queries `phoneRecord(timeEnd, …)` with that same stale bound. Any call placed after the first load falls outside the window, so refreshing cannot show it. A fixed end time is still what I want for paging: loadMore should not have its pages shift as new calls arrive. What needs to change is the moment the value is taken.

So I'm making `timeEnd` a `var` and setting it to the current time inside the refresh block, right next to `currentPage = 1`. Later loadMore pages then reuse that new snapshot. The same lazy pattern exists in PhoneUnRecordModel, AllPhoneRecordModel and JustRequestRecordModel, so they get the same treatment, each at its own page-1 reset. A test should load the list, add a call timestamped just before now, refresh, and assert that the new call appears.